In DBHelper.onCreate, the local string that holds the SQL for the users table is named CREATE_CITY_TABLE. There is no city table, so the name misleads anyone reading or extending the schema code. The variable name should match the table it builds, and behaviour should stay unchanged.

Right now onCreate builds a CREATE TABLE statement for "users", with an INTEGER PRIMARY KEY id column and a TEXT name column. It stores that in a local called CREATE_CITY_TABLE and passes it to db.execSQL. The comment above already speaks of users and insertUser, so the "city" name probably comes from template code and just doesn't fit. I'll rename the local to CREATE_USERS_TABLE and update the execSQL call that uses it. Those are the only two places it appears, and it is scoped to onCreate.

The SQL text itself doesn't change, so the schema stays the same and no database version bump or migration is needed. I'm leaving out wider cleanups, such as pulling the table and column names into constants, to keep this a pure rename. No new test is needed. The existing behaviour, where onCreate creates a users table with id and name, should still hold.